The unit management screen for a roster unit cannot yet show everything that depends on the roster around that unit. While editing a unit it should offer the right warlord choices: miniatures already set as warlord anywhere in the same roster, miniatures an ally's allied faction allows as warlord, and miniatures the roster's detachment grants as warlord. It should also show the unit's datasheet options, the enhancements of the roster's detachment in display order, and the detachment itself. All of these should update live as the roster changes, so that the screen never offers invalid choices or shows stale ones.

RosterDaoImpl implements RosterDaoQueries and today holds the roster-level reads, each of which ends by closing its cursor. The reads over one roster unit's own rows are Kotlin extension flows on RosterDaoQueries: observeRosterUnit, observeRosterUnitPoints, observeUnitCompositions, observeAllegianceAbilityGroup and observeAlliedFaction. What is still missing is the set of reads that start from a rosterUnitId but reach out to the roster, its detachment or the unit's datasheet. The unit screen needs these to decide warlord eligibility and to list enhancements.

The screen only knows the rosterUnitId, so every new query takes that single argument and joins through roster_unit to the roster or the datasheet. I add a small static unitStatement helper that acquires a RoomSQLiteQuery with one bound argument, so the six methods do not repeat that setup. Each method returns a Flow built through the same pd.b_2.W call with a RosterQueryCallable2 that the other reads use. The name pd.b_2.W is unclear, but its arguments are the database, a transaction flag, the tables that trigger re-emission, and the callable. I keep each piece a separate flow rather than folding them into one aggregate, because each depends on different tables and should re-emit only when those tables change.

The allied-faction lookup is used twice: once here for the allowed allied warlords, and once by observeAlliedFaction in the extension file. I hold it as a package-visible constant, ALLIED_FACTION_OF_UNIT, so both share one definition. It requires roster_unit.isAlly = 1. It requires a faction_keyword_allied_faction row matching the roster's factionKeywordId. It also requires the allied faction's requiredDetachmentId to be NULL or equal to roster.detachmentId. A non-ally unit, or an ally whose faction is not allowed under the current keyword or detachment, therefore yields no allowed warlords, which is what the screen should see.

Other edge cases follow from the joins. The warlord query resolves the roster through a subquery on the unit, so it covers warlords in every unit of that roster, not only this one. The screen can use that to stop a second warlord being picked. If the roster has no detachment, the detachment-granted warlords and the enhancements come back empty through the inner joins, and the detachment id read returns a null id rather than failing. Enhancements are ordered by displayOrder. I pick the watched tables so that changes to the unit, the roster or its miniatures re-emit. For the allowed-allied and detachment-granted lists, only roster_unit and roster are watched. That assumes the allied and detachment reference tables do not change at runtime, and I still need to check that this holds after seeding.

The integer passed to RosterQueryCallable2 selects how the cursor is mapped: 3, 4 and 13 for the id lists, 0 for the datasheet row, 14 for enhancements and 2 for the detachment id. I still need to confirm that the callable maps exactly these indices to the intended shapes. The transaction flag is false for the three warlord id lists and true for the datasheet, enhancement and detachment id reads. The matching declarations must exist on RosterDaoQueries, since these methods override them. Callers in the unit screen's view model will probably need wiring too.

A Robolectric test with an in-memory database, like the favourites filter test, should pin the behaviour down. With two units in one roster, a warlord set on one should appear in the warlord ids seen from the other. An ally unit should list allowed warlords only when the roster's faction keyword matches and the detachment requirement is met, and it should list none otherwise. Changing the roster's detachment should re-emit the enhancements in displayOrder, along with the granted warlords and the detachment id.